The view holders in our list binders, RepairListViewBinder among them, still wrap each findViewById call in an explicit cast to TextView, LinearLayout and so on. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly and behave exactly as before.

In RepairListViewBinder's ViewHolder constructor, each field (mLlBtn, mTvTime, mTvStatus, mTvName, mTvAddress, mTvRepairArea, mTvRepairContent) is assigned through a cast such as (TextView) itemView.findViewById(...). Newer SDK levels make findViewById generic, so the return type is inferred from the field being assigned. That makes the cast redundant noise. Dropping it leaves the inferred type equal to the field's declared type, and the assignment still fails at runtime if the layout element is of a different type. So behaviour should not change. I'm relying on the project compiling against an SDK with the generic signature, which is probably already true since the warnings show up. I'd confirm that in the build config.

I'll do the same cleanup across the sibling binders (TaskList, VisitorList, Maintain, User, EnergyMeter, Message, EquipmentListDetails, RectificationItem, TaskProgress). In UserViewBinder I'll also drop the cast on the getData2() lookup, which only holds if that map is typed to PropertyCompany. No new test is needed. The existing screens just have to inflate and bind exactly as before.